The home goods-with-ads adapter still loads item images through the app-local wrappers ImageLoader2, ImageOptions and RoundedCornersTransform instead of Glide. The rest of the app is moving to Glide directly. This adapter should do the same so images load with consistent rounded corners.

Right now HomeGoodsWithAdsAdapter imports ImageLoader2, ImageOptions and RoundedCornersTransform from cn.rensatix.app. It builds its request with ImageOptions.transform(RoundedCornersTransform()), which passes no corner radius. Other call sites such as SettingActivity and the banner loaders are switching to Glide under the same names. If this adapter stays behind, it keeps depending on the local wrappers, and its corner size is whatever the no-argument constructor picks.

I'll keep the existing names by aliasing the imports: Glide becomes ImageLoader2, RequestOptions becomes ImageOptions, and RoundedCorners becomes RoundedCornersTransform. That way the chained with/load/placeholder/error/into calls stay as they are. Glide's RoundedCorners has no no-argument constructor, so I'll pass a radius of 16. That is the same value SettingActivity and the banner loaders use. Glide's static factory for a transformation is RequestOptions.bitmapTransform, so transform becomes bitmapTransform. A check should confirm that the goods image still shows the placeholder on error and is drawn with a 16-pixel corner radius.